The backstack handlers still work with a local entry type instead of Conductor's own transaction type, so the backstack contents and the router's expectations don't line up. TopupSuccessFilter should filter the backstack as Conductor router transactions, consistent with the other handlers.

Today TopupSuccessFilter walks currentBackstack.entries, casts each item to BackstackEntry, and copies into a fresh list every entry whose controller is not an ExcludedItemType. It uses a new list so the holder's list is not changed during iteration. The other handlers (TypeFallbackHandler, ConfirmIdentityInterceptor, DeliveryAddressInjector, CardInputStepAction, PluginSetupRule) are moving their lists and casts to Conductor's RouterTransaction, and the holder field is becoming a single binding. Because this filter casts each element explicitly, a leftover BackstackEntry cast would probably fail once the holder carries RouterTransaction objects. So I am switching the import, the list type and the cast to RouterTransaction, and keeping the copy-then-filter approach.

The filter here still reads entry.controller as a field. Several of the other handlers call controller() as a method, so that access still needs a look. A test should check that ExcludedItemType entries are dropped and that the order of the rest stays the same. It should also cover an empty backstack.